The share handler in the GIF preview dialog copies the control's id into a local variable that is used only once, right away, to pick the branch. Inline that single-use temporary so the handler reads directly. It is cleanup only, and behaviour must stay the same.

In the share path of PreviewGifDialogFragment, after hideLoading resets the spinner, the handler stores control.id in a local called id. It sets sharePath from filePath and builds paramsStickerGif and paramsFull. Then it switches on id to handle cases such as R.id.ivCopy and R.id.ivCopyOs. The local adds nothing. A view's id does not change between the assignment and the when, and nothing in between reads or writes it. Switching on control.id directly gives the same branch selection. I keep the ordering comment about setting sharePath before loadThumbnail exactly where it is, because that constraint still holds.

This is part of a wider sweep that removes single-use temporaries in the market and sticker-loading code, so I apply the same style here. No other code needs to change. A test does not need a new assertion. The existing share and copy behaviour, such as ivCopy putting a FileProvider URI on the clipboard, should simply still pass.